On the visit form, the add-service and add-part buttons and the button that puts the whole unpaid total into the payment field show no label. The draft, closed and starred filter token bodies are empty. Each of these buttons needs its Persian label so users can tell what it does.

Today MoreTokenBodies holds TextContent labels for vehicleChip, unpaidFilter and archivedFilter. Those last two are the remove buttons ("حذف") for a service row and a part row. monthFilterBody, draftFilterBody, closedFilterBody and starredFilterBody are NoContent.instance. The visit form in app.flow.AccountScreen probably draws its add-service button from draftFilter, its add-part button from closedFilter, and its pay-full-amount button from starredFilter. With NoContent behind them, those buttons render with nothing to read. The token names say nothing about what they draw, so the mapping has to live in the class comment.

I'll change the three fields to TextContent with weight 0, matching the existing entries: "افزودن خدمت", "افزودن قطعه" and "پرداخت کل مبلغ". monthFilterBody stays NoContent because nothing uses it, and the comment should say so explicitly. Changing the declared type from NoContent to TextContent could break any caller typed against NoContent, so the references to these fields still need checking. TokenBodies gets the same treatment for the form's field labels and the today/yesterday chips. A test should check that each of the three bodies is a TextContent with the expected string and that monthFilterBody is still NoContent.